FragmentObserver needs to start the settings page's connection-lost toast work once that page has started, but that work exists only as a plain function, not as a suspend block it can launch. It should become launchable in the same form as the other settings coroutines.

Today initBillingCoroutine captures the fragment's context before launching. It starts a new toast job on Dispatchers.Main only when ToastJobHolder.job is not active, and it stores that job back into the holder. Nothing lets a caller hand this work to a launcher as a suspend (CoroutineScope) -> Unit. The sibling settings and profile helpers, such as openSubscriptionsCoroutine, observeAccountCoroutine and bindUserInfoCoroutine, are getting small wrapper classes for that purpose. I'll follow the same shape here so FragmentObserver can build it from the fragment plus a nullable Continuation. A lambda would also work, but it would break the constructor form the callers share. The completion argument goes unused, as it does in the siblings.

The wrapper's invoke just delegates, so it returns as soon as the inner launch is queued. It does not wait for the toast. The existing guard still decides whether a new job starts. The only other edit is importing Continuation, since CoroutineScope is already imported. A test should check that invoking twice while a toast job is active leaves a single job in ToastJobHolder. It should also check that invoke completes without suspending on the toast.